The message class l_2 names its builder type as com.google.firestore.v1.Builder, both in its GeneratedMessageLite superclass and in newBuilder. That type does not fit the class, so it fails to compile cleanly and gives callers the wrong builder. It should expose its own nested Builder.

Right now l_2 extends GeneratedMessageLite with a second type argument of com.google.firestore.v1.Builder. Both newBuilder overloads return that type and cast the result of DEFAULT_INSTANCE.createBuilder() to it. That is a package-level name, not the nested builder that belongs to this message. So the class's generic signature and its factory methods point at a type that probably does not exist or does not match what createBuilder produces. The same mistake appears in m0_2, and likely in more message classes, so I am fixing them in the same way.

The narrow fix is to qualify every builder reference as l_2.Builder: the superclass type argument, the return types, and the casts in newBuilder() and newBuilder(l_2 prototype). I am not adding an import, because a bare Builder name could collide across the many messages in this package. I still need to check that l_2 declares a nested Builder that extends GeneratedMessageLite.Builder<l_2, l_2.Builder>. A test should build an l_2 from newBuilder() and from newBuilder(prototype) and confirm the cast succeeds.